Several adapters and a fragment look up view IDs through a hard-coded com.recipes.keto.R package, while other IDs in the same files use the short R. That ties the shared UI code to one app flavor. All lookups should resolve through the project's own R class.

In ArticleAdapter.onCreateViewHolder, the article branch passes com.recipes.keto.R.id.imageView, titleView and textView to ArticleViewHolder. The ads branch already uses the plain R.id.adsTemplateView. So one method mixes two R classes. The fully qualified references only compile while that keto package exists, and they tie this code to that app's resources. The same pattern shows up in PreviewRecipeAdapter, ShoppingListAdapter, HomeAdapter and HomeFragment. RecipeAdapter is the other way round: it imports com.recipes.keto.R and then writes com.landenia.tools.recipes.R in full.

The fix is to use the short R.id everywhere. In RecipeAdapter I also switch the import to com.landenia.tools.recipes.R. I don't add a second import alias or keep the qualified names, because that would keep the split. I still need to check that the R each file imports actually declares every ID used: imageView, titleView, textView, recyclerView, backView and bottomNavView. I also need to check that no file still imports the keto R. A build of each variant is the real test, with a quick look that the article items still bind their image, title and text.